The anchor list fragment (and several sibling screens) still wires its pull-to-refresh and load-more through scattered per-module wrapper classes and opaque calls such as `ptrpFrameLayout.l(true)`. These should all use the shared common pull-to-refresh library and the shared util package. That gives one consistent, readable API and lets the duplicated module-local copies be retired.

Right now HotNewTableMoreFragment imports LogUtil and ToastUtil2 from app.live.main.common.util. It builds its refresh callbacks from PtrHandlerAdapter and LoadMoreListener under app.live.main.widget.refresh. It enables auto-loading with an unclear single-letter call, `ptrpFrameLayout.l(true)`. Other screens do the same through their own module-local packages: app.main.core.view.refresh, app.core.base.view.refresh, app.base.core.view.ptr and app.core.base.widget.ptr. Each module carries its own copy of the same abstractions.

I'll point everything at com.ixvavel.sixninexiu.lib.commonpulltorefresh, using PtrDefaultHandler and loadmore.OnLoadMoreListener. Utilities like ToastUtil2 and LogUtil come from app.util. I'll also replace the terse method names with the library's descriptive ones. In this file that means setAutoLoadMoreEnable(true). Elsewhere it means refreshComplete() and loadMoreComplete(true).

Keeping the wrappers and only renaming their methods would preserve the duplication, so I'm swapping types instead. The anonymous classes' bodies (loadMore, onRefreshBegin) stay as they are, since the new types expose the same callback names.

Two things still need checking. PtrDefaultHandler's default checkCanDoRefresh should match what PtrHandlerAdapter did. The old `l(true)` call should really map to setAutoLoadMoreEnable.

A quick check should confirm the fragment still refreshes on pull, triggers loadMore automatically at the list end, and completes both states correctly.